The retry-with-policy continuation class is typed against the unclear aliases `dt.a_2` and `ft.j_2` rather than the standard Kotlin coroutine types. It should use `kotlin.coroutines.Continuation` and `SuspendLambda`, in line with the rest of the codebase, so it stays readable and interoperable.

Today `RetryWithPolicyContinuation` takes its continuation as `dt.a_2<Any?>?` and extends `ft.j_2(4, continuation)`. Inside `t`, the fourth argument is cast to `dt.a_2<Any?>?` before a fresh instance is built. The same migration is being made across the project: other suspend-lambda classes are moving from `ft.j_2` to `kotlin.coroutines.jvm.internal.SuspendLambda`, and their continuation parameters from `dt.a_2` to `kotlin.coroutines.Continuation`. This class has to follow, or its types won't line up with callers that now pass real `Continuation` instances.

The change I want is purely a type swap. The arity of 4 passed to the superclass stays, the `nt.o_2` interface stays, and so do the fields (`exception`, `attempt`, `label`). I'm using fully qualified names, as the sibling classes do, instead of adding imports. The cast in `t` has to change together with the constructor parameter type, otherwise it won't compile. A test should build the class with a standard `Continuation`, call `t` with a throwable and an attempt number, and check that the retry state machine still resumes correctly.